In the wallpaper fragment's image-import handling, the local click listener for the camera option is named with a typo ("cameraListenter"). This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

When the action_image menu item is handled, the code builds a View.OnClickListener for taking a photo and stores it in a local named cameraListenter. It then passes that listener, together with localListener, to ImageOptionDialog.Builder's setItems when importDialog is first created. The name is a misspelling of "listener". It reads oddly next to localListener, and anyone searching for cameraListener will not find it.

The fix is to rename the local to cameraListener at its declaration and at its one use in the setItems call. Because it is a local inside the switch case, nothing outside this method can refer to it, so no other file needs to change. I am leaving the string resource name imoprt_wallpaper alone, even though it looks misspelled too. Renaming it would touch resource files and every reference to it, which goes beyond this cleanup. No new test is needed. The build compiling and the import dialog still offering both options is enough.